The wall rubbing link on the wall details screen can carry the wrong person. When a record with no usable name or wall ID is shown after one that had them, the link still uses the earlier record's name or ID. The link should reflect only the record on screen, and be empty when that record lacks the value.

Today FULL_NAME and WALL_ID_NO start out null and are written by prepareData only when the record has a usable value. For the name, that means not empty and not the literal text "null" once trimmed, in any case. If the value is unusable, prepareData adds the "not applicable" row but leaves the field alone, so it keeps whatever the last record set. wallRubbing then builds its link from the stale value. Before any valid record it builds it from null. The fix is to reset both fields to an empty string at the start of each prepareData call and to initialise them to "" as well. I am not going to drop the validity check and assign unconditionally, because that would put "null" or whitespace into the link.

The OCR variant of WallDetailsFragment has the same pattern and needs the same reset. Its doc comment also needs updating. A test should show record A with a name and an ID, then record B with an empty name and an ID of "null". After B, wallRubbing should see both as empty, not A's values. A fresh fragment should give empty strings, not null.